The media adapters and fragments in the SDK's UI post and subscribe through an in-house `eventbus` wrapper, which the rest of the project is leaving. ECDetailMediaAdapter should use the standard greenrobot EventBus directly. Removing a media row must still notify other listeners with the update event.

Today ECDetailMediaAdapter imports EventBusProvider from the `eventbus` package. When a user removes a row, it takes the media out of `data`, calls notifyDataSetChanged, and posts an ECAdapterUpdateEvent through EventBusProvider.getDefault(). The other adapters and the message fragments are moving to org.greenrobot.eventbus.EventBus in the same sweep. If this adapter stays on the wrapper while subscribers register on greenrobot's default bus, its update events probably never reach them. So this file has to move too.

The fix is just the import and the one post call; the class registers nothing itself. I use EventBus.getDefault() rather than my own instance, because the listeners register on the default bus and a separate bus would miss them. A test should remove an item and check that a subscriber on the default bus gets exactly one ECAdapterUpdateEvent. Any remaining EventBusProvider references elsewhere in the project still need a look.